The device-setting screen tests prove only that a command fails. They run with no MQTT broker, so each one clicks a control and then checks that the "set failed, try again later" toast appears. That catches whether some send was attempted, but it never checks what was actually sent. The night-vision time selector could put the wrong start time, stop time, weekdays or command code into the schedule and the test would still pass. I want these tests to run against a reachable device and to check the exact JSON each screen sends to that device's UID.

In the light-mode test, TimeSelectorActivity is started with a plain device. The test checks that the start time reads "20:00:00", picks an end time that starts with "06:00:59", and clicks save_setting. It then idles the main looper and reads the latest ShadowToast's toast_message view, expecting set_fail_try_again_later. The assertion rests entirely on there being no broker. It tells me a failure was reported. It says nothing about the light_schedule payload, the week array or the cmd value. The record-plan, record-mode and light-control tests follow the same pattern and have the same blind spot.

I'll add a JUnit rule, DeviceMqttRule from the mqtt library, to each of these test classes. Its online(device) call wraps the NewDeviceInfo so the device is treated as reachable. Its sent(uid) call returns what was published for that UID. This is better than keeping the toast check and adding a payload check alongside it. The toast path depends on a broker that isn't there, so asserting the message itself covers both the fact that a send happened and what it contained. The tests now declare throws Exception, probably because sent can throw.

With a reachable device the failure toast no longer applies. I can drop the main-looper idle, the toast lookup and the Looper, TextView and ShadowToast imports. I'm assuming sent returns the published message without the test idling the looper first; if it turns out to be asynchronous, that needs a look. The shadowOf import stays, because the dialog lookup still uses it. In the time selector test the device must be wrapped before it goes into the intent's "DEVICE_INFO" extra. Wrapping it after building the intent would leave the activity holding an unwrapped copy.

The assertion should compare the exact string. For the time selector that is light_schedule with start_time "20:00:00", stop_time "06:00:59", week 1 through 7, and cmd 66438, sent for UID "LM1". An exact comparison also pins down key order and number formatting, so a change in the serializer would show up. The other screens get matching checks: the record schedule for "RP1", mode value 2 for "RM1", and light level 2 for "LC1".